Some screens read theme colors under the names `hint`, `surfaceColor` and `iconBackground`, but the theme palette offers no such names. Those screens fail to compile or end up with hard-coded colors that ignore the theme. The palette should answer to these names too. A hint should take the muted secondary-text color, a surface color should match cards and sheets, and an icon background should match raised chips. That way these screens follow the active theme like everything else, and nobody has to rewrite their color references.

ThemePalette keeps a small set of roles: accent, secondary, header, background, surface, graphite, line, rowTitle, badge and so on. It exposes each role under many public final long aliases, declared together per role and filled in the constructor with one chained assignment per role. Call sites pick whichever name reads best, such as hintText, cardColor or chipBackground. The trouble is that some call sites use names the palette lacks: hint, surfaceColor and iconBackground. A file that now imports a colors object under the AppStyles name probably relies on names like these.

I could rename those call sites to existing aliases instead, but the palette's whole design is to absorb naming variety through aliases. Adding three more keeps callers untouched and follows the pattern. The real decision is which role each name maps to. A hint is placeholder-like text, so it joins the secondary group next to hintColor and hintText. surfaceColor plainly belongs with surface, beside cardColor and headerBackground. An icon background is a raised fill behind an icon, closest to the graphite chip role with chipBackground and surfaceVariant, rather than the flat surface.

Each new field goes on its role's declaration line and into that role's chained assignment. Because the fields are final, every constructor must assign them. I need to check whether ThemePalette has any other constructor or factory path that sets fields one by one, since a missed one won't compile. I should also make sure none of the three names already exists elsewhere in the class. A test should build a palette with distinct role values and assert that hint equals the secondary value, surfaceColor equals surface, and iconBackground equals graphite. That pins the mapping so a later edit can't quietly move a name to a different role.